In ChaseMenuScreen the field named `choice` actually holds a completion percentage. It is reset to 0, passed through `decide`, compared against 100 and scaled into the first 75 units of overall progress. The misleading name makes the progress logic hard to read and maintain. It should be named for what it holds, with no change in behaviour.

The field `choice` is reset when `_arg3` is 0. While `_arg3` is below 75, it is fed into `super.decide` and overwritten by the result. It is then turned into a fixed-point fraction of 100 and multiplied by the fixed value of 75 to give `totalProgress`, with an exact 100 clamped to 75. So it behaves as a percent-complete value for the first phase, not a menu selection. Renaming it to `progress` makes the arithmetic read naturally. The alternative of adding a comment would leave the misleading name at every use site.

This is a pure rename of a private field. I update the declaration, the reset, the `decide` call and its assignment, the `divFix` argument and the equality check together, so nothing else in the class changes. Because the field is private, no other file should need edits. I still need to check the rest of the class, beyond the method containing these uses, for any remaining reference to `choice`. A test would only need to confirm that `totalProgress` is unchanged, for example that it comes out as 75 when `decide` returns 100.